SendMessageUseCaseFactory, like the other use-case factories, accepts its ChatRepository source only as an `sg.a_2`, a type whose purpose is unclear. That blocks wiring it with a standard `javax.inject.Provider`. The factory should take the standard provider type, the same way its sibling factories do.

Today SendMessageUseCaseFactory stores an `sg.a_2` in its public `provider` field. Both its constructor and the static `create` method demand that type. Its doc says it builds a SendMessageUseCase from a ChatRepository and returns a new instance on each get. The need is to accept `javax.inject.Provider`, so callers holding a standard provider can hand it in without adapting it to `sg.a_2`. The same switch is being made across the sibling factories, such as RequestsUseCaseFactory, InvoiceUseCaseFactory and SendCodeUseCaseFactory, so this one should match them.

I am keeping the change narrow. The field, the constructor parameter and the `create` parameter all change type. The class still implements `dagger.internal.d_2`. The code that reads `provider` to build the use case probably calls a method named for `sg.a_2`, so I still need to check that it resolves against `javax.inject.Provider`. Every caller of `create` or the constructor must now pass a `javax.inject.Provider`, and I need to look those up. A test should show that `create` with a stub provider yields a factory whose get returns a fresh SendMessageUseCase each time.